In the practice item editor, adding an option or copying an option into a question damages the options already there. The new pane replaces whatever was in that slot. The option positions and sizes then no longer match the option list the user sees. Duplicating a question has similar problems: the copy's option data ends up in the source question's structures, and its arrays are sized to the source's current option count. Options should insert cleanly and duplicated questions should be independent, so that the saved item file reads back the way the tester expects.

Today, the insert-option and copy-option handlers rebuild the `OptionChoice` entries and select the new "Option: n" label. They then create a fresh `JTextPane` directly at `OptionTextArea[q][oposnxt]` (or `[opos]`). The parallel arrays `OptionTextArea`, `optionSize` and `tempOptionsPoint` are never shifted. So whatever pane, size and point already lived at that index is simply overwritten, and every later option stays where it was. The `loptions` linked list and the choice labels describe one more option than the arrays hold correctly. That is why options appear to lose their text or swap places after an insert.

My fix is to make the arrays behave like an insert. After the select, I re-read the index from `getSelectedIndex()` so the slot I write to is exactly the one the choice now points at, rather than trusting the number that built the label. Then I walk from `getItemCount() - 1` down to just above that index, moving each entry in all three arrays up one place. The new pane then goes into the freed slot. Walking downward matters: walking upward would copy the same element into every slot. I keep the three arrays in lockstep because other code probably indexes them together. I'm not switching to lists here, because the rest of the class is written around fixed arrays and that would be a much larger change.

The edge cases are the bounds. When the selected option is the last one, the loop does nothing and behaviour matches today. The top index is `getItemCount() - 1`, so the arrays must have room for that many entries. For existing questions I believe they are sized to the maximum option count, but that still needs a check wherever they are allocated. The sibling test-item editor has the same two handlers, so I'm applying the same shift there. I'm also dropping the leftover line that overwrote the copied option text with a placeholder string.

The duplicate-question path has separate bugs. `oPoint` and `ptPoint` are taken from `loptions[criQuery]` and `tempOptionsPoint[criQuery]`, which belong to the source question. The copy loop therefore fills the original's structures instead of the new question's. They should point at `newcur`. The new question's `tempOptionsPoint` and `optionSize` are also sized from the source's `countItems()`. That leaves no room once an option is later inserted into the duplicate, so I'll size them with `noOptions` to match the other questions. The pane is currently added to `litems` at `newnxt`. I'm changing that to `criQuery` so the list order lines up with how the question choice is renumbered. I should confirm that against the code that reads `litems` back out by index.

A test should drive the practice editor through its buttons. It should enter text into two options, insert or copy an option between them, accept, and read the item file back the way the tester does. It should then assert that every option's text is present, in the displayed order, and that none was lost. A second case should duplicate a question, edit the copy, and check that the original's options are unchanged.